When a workflow is imported and a step has a DATE-type deadline, the import fails with an exception and the step is broken. The deadline text the exporter writes is the full date-and-time form, which the importer cannot read back. Exported workflows with fixed-date timeouts should import cleanly, and previously accepted date strings should still work.

In WorkflowsExporterImporter, the import path for a deadline of WorkflowDeadlineTypeEnum.DATE_ENUM parses sStepDeadline with DateFormat.getDateInstance(), which uses the default locale's medium date style. Any ParseException is wrapped in an AustinException and the step fails. The export side probably writes the deadline with Date.toString(), which produces text like "EEE MMM dd HH:mm:ss zzz yyyy" in English. The default-locale date instance rejects that, so a round trip of a DATE deadline fails. Even where it did parse, it would drop the time of day.

My plan is to try a SimpleDateFormat with exactly that pattern and Locale.US first. Pinning the locale matters because Date.toString() always uses English day and month names, whatever the server's locale. If that parse throws, I fall back to the existing getDateInstance() parse, so hand-written or older files still load. A failure in the fallback still reaches the outer catch and the AustinException. I'm not changing the exporter, because files already written in the toString form must keep importing.

A test should export a step with a DATE deadline, import it under a non-English default locale, and check that the date and time survive. It should also check that a default-locale date string still parses, and that garbage still raises AustinException.